When a note is opened, its title is tinted to match the note's background. A note with its own colour gets dark text, and a note without one gets the theme's text colour. The body editors do not follow this. On a coloured note at night, or on a blank note, the body text can end up a different colour from the title and may be hard to read. The body should always use the same colour as the title.

Today the colour is applied in two places. applyNoteColor sets only titleEdit to h3a_title_on_colour when the user picks a colour. The load path sets titleEdit to s4 when note.theme is empty and to h3a_title_on_colour otherwise. The editors that newEditor inflates keep whatever colour their layout gives them, so the body never follows the title. I'll add one helper that sets the colour on titleEdit and loops over editors(), and call it from both paths. I prefer this to adding a text colour to each editor layout, because the colour depends on the note at runtime and the layout can't know it.

There is an ordering edge case. Editors created after the colour has been applied, such as a new block added later, would miss the loop. So newEditor should copy titleEdit.getCurrentTextColor() when it inflates, which makes the title the single source of truth. This relies on titleEdit already existing whenever newEditor runs. That is probably true, but I still need to check the onCreate order. The test should open a coloured note and a blank note and assert that editors().get(0) has the same colour as the title: 0xFF212121 on the coloured note and 0xFFE0E0E0 on the blank one.